The restart callbacks in the order screens still construct classes under their old names (RenderElementRestart, k8.z_2, PrintTagRestart, RestartCallback). Those classes have been renamed and moved elsewhere in the project, so these screens no longer build. Each composable needs its recompose scope to point at the current class, with the same arguments, so that recomposition keeps restarting it exactly as before.

Right now, when each order-screen composable closes its restart group and gets a non-null scope, it stores a freshly built restart object in the scope's update field. That field is `d` in some places and `updateBlock` in others. The objects come from RenderElementRestart, k8.z_2, PrintTagRestart and RestartCallback. The same rename is happening across ProfileScreenKt, AppDialogsKt and LiveFeedKt. Several of the target classes are shared, with a trailing int that selects which body to run, like the 12 passed to RestartCallback here or the 6 and 7 for app.ui4.ContentLambda. Because of that, I repoint each call site at the existing class: MerchantSectionContent, app.ui5.DeferredAction2, OrderStatusContent and app.ui2.ComposableLambda2. I don't create new per-screen classes, since duplicating a shared dispatcher would drift from the others.

The risk is silent argument mismatch. I need to confirm that each new class's constructor takes the same parameters in the same order. The 12 must select the same body as before. The first site must still receive the caller's original `changed` bits, not the computed dirty flags, as its comment says. The scope field names stay as they are. A test should recompose each affected composable, including PrintTag with `defaults`, and check that it restarts with identical arguments.